The suspend block that forwards phone-entry NoticeEvent effects to its NoticeService is written against short, unclear types: fc.i_2, nc.m_2, dc.c_2, yb.d0_2, ec.a_2, and a failure-check helper that lives in a payments mapper package. Nobody can tell from these names that this is an ordinary two-argument Kotlin suspend lambda, and neighbouring presentation lambdas are moving to the standard Kotlin coroutine types. This class should be expressed the same way, using the standard Kotlin runtime types, so it reads clearly and stays consistent with the others. Its behaviour must not change.

Right now the class extends fc.i_2 and implements nc.m_2. Its constructor and create take a dc.c_2 as the continuation. invoke builds a fresh instance on every call, stores the event in effect, runs invokeSuspend with yb.d0_2.a, and returns that same value. invokeSuspend reads ec.a_2.COROUTINE_SUSPENDED, calls mapper.c_2.E on the incoming result, then calls dispatchTo on the stored NoticeEvent with the captured store. By their roles, these types are the suspend-lambda base, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The names just don't say so.

I'm mapping each one onto its kotlin counterpart and leaving the control flow exactly as it is. Only Unit gets an import. The rest I write fully qualified, which keeps the header short and avoids any clash with a leftover short name. SelectEffectCollector imports everything except Function2 and Continuation instead, and either style works. I'm declaring Function2 with Object type arguments because invoke already takes and returns Object. Narrowing those types would change the bridge signatures, and this change is not the place for that. The unused coroutineSingletons local stays, so the method body keeps its current shape.

Some edge cases have to keep their current behaviour. The cast to NoticeEvent in invoke still throws ClassCastException when given anything else. The continuation cast now targets kotlin.coroutines.Continuation, so callers have to pass a real Kotlin continuation; the sibling lambdas are switching the same way, so that should line up. invoke returns Unit regardless of what invokeSuspend returns. That is unchanged, and it is harmless here because the block never suspends. After the change nothing in this class should still reference the mapper package. I still need to check whether anything else depends on mapper.c_2.E before that helper can go.

A test should cover four things. Calling invoke with a NoticeEvent and a continuation returns Unit.INSTANCE and dispatches to the store exactly once. create returns a new instance with effect set, not the receiver. Two consecutive invocations don't share the effect field. Passing a failed result into invokeSuspend throws before dispatchTo runs.